The category chips on the home filter row show each category's Tamil name as the small second line under the title, and the "All" chip shows a "Latest" word there instead. The Tamil line adds little for readers browsing in Sinhala or English. Each chip except "All" should show an emoji that represents its category. The chips should be quicker to scan at a glance.

In HomeFilterRows every NewsCategory chip builds a two-line label. The subtitle, subFlag, is "නවතම" or "Latest" for ALL, depending on inSi, and cat.taName for every other category. That Tamil text is what I want to replace with a picture. I'll add a private extension property, NewsCategory.emoji, in this file with an exhaustive when over all the entries. Because the when is exhaustive, a future category that has no emoji fails to compile instead of quietly showing nothing. ALL still needs a branch for exhaustiveness, so it gets 📰, but the chip keeps its Latest word for ALL. I'm keeping the emoji out of the enum itself because it is purely a detail of how this chip is drawn. The Text keeps maxLines = 2 and the EmojiFlags font family, which already covers flag glyphs such as 🇱🇰. The two comments that mention the Tamil name need rewording.

A few edge cases. Some glyphs, like 🏛️, carry a variation selector, so I should check they render at the chip's size and don't fall back to tofu. taName may now be unused by this file, so I need to check whether anything else still reads it before deciding whether to leave it. A UI test should check that a non-ALL chip shows its emoji and that the ALL chip still shows "Latest" in English and "නවතම" in Sinhala.